The chart axis helpers and the chart display interface have names that contradict what they do. A "max" helper rounds down and sets the axis minimum, and a "bar width" method returns the axis floor. The names should describe the real behaviour, without changing any chart output.

In drawChart, AxisScale.niceStep rounds a value up (347 to 400) and feeds dataRange.max. AxisScale.niceMax rounds down (347 to 300) and feeds dataRange.min. niceMin(range) is the gap between labelled bars in drawLabels. On the ChartDisplay side, computeLabelGap supplies the axis maximum and computeBarWidth supplies the axis minimum. StackBarChartDisplay always returns 0 for the minimum. Both methods take a parameter called yscale, but it receives maxRange, which drawLabels walks as days. In drawLabels, seriesIndex holds a colour from ActivityColors.getColor.

I will only rename things and leave the logic alone. I will use roundUp, roundDown and labelGap in AxisScale, computeAxisMax and computeAxisMin with a dayRange parameter in ChartDisplay, and color in drawLabels. Both implementations need the same renames. I also need to update the StackBarChartDisplay class comment and the label-gap comment in drawLabels. The existing test should check the same values under the new names: 400, 110 and 300 for rounding, 2 and 1 for the label gap, and rangeStep unchanged.